The test that a gun's projectile places nothing when its own cell is already filled does not test a real hit. It works out ahead of time which cell the shot's box will reach after one tick and puts stone there, so the scenario depends on the test's own arithmetic. Replace it with a real shot: fire into a stone wall and check that the wall stays, that the air cell in front of the wall stays empty, that the shot dies and that nothing explodes. Every failure should report which gun caused it.

Right now the test fires each gun and takes the first entity in `field_72996_f`. It adds the shot's motion (plus 0.001) to the minimum corner of its bounding box, floors each axis with `MathHelper.func_76128_c`, places stone at the resulting cell, ticks once and asserts. This only checks the case the test builds by hand, a block placed where the box corner happens to land. It says nothing about how the projectile comes to rest against a real surface. Two of the three asserts also carry no message, so when one of them fails in the loop I can't tell which gun it was.

I would rather build a real wall. I put stone at (-1, 11, 0) before firing and set the shooter's `field_70177_z` to 90 so the shot travels along -x. That wall position probably lines up with the spawn height that `shooter` gives, which I should confirm. The shot should stop about 0.05 in front of the face at x = 0. Because its box is wider than that gap, the floored minimum corner lands in column -1, which is the wall's cell. That is the edge case worth pinning down. The cell the projectile counts as its own is the filled one, while the cell its centre is in, (0, 11, 0), is air. If the code instead used the centre, or stepped back out of the wall, it would place something at (0, 11, 0). So I assert `func_147437_c(0, 11, 0)` is still air, along with the shot being dead, stone still at (-1, 11, 0) and `explosions` being empty. Every assertion carries the gun's `unlocalizedName`.

Without the cell prediction the test no longer needs the `Block` and `MathHelper` imports. A short comment on the test should record the geometry, that the shot rests 0.05 in front of the face so its lowest corner sits inside the wall's cell, because otherwise the test's reason for existing is not obvious. I still need to check that every gun in `GUNS` fires fast enough to reach the wall within one tick from the shooter's position. I also need to check that the projectile's collision handling really leaves it resting at that offset and does not pass through or stop short.